Async GSON work started with create(lifecycle) is tied to whatever lifecycle binding RxLifecycle picks from the moment it starts. Depending on when the call is made, a parse or serialize can be cut off at an intermediate event, such as pausing, and its callback is silently lost. Callbacks for an RxAppCompatActivity or RxFragment should keep arriving until that screen is destroyed, and stop only then.

Right now, at the end of GSON's async path, the observable is composed with bindToLifecycle() whenever lifecycle is any LifecycleProvider. That binding ends at the event that mirrors the one current at subscription time. A call started in onResume is dropped at onPause, and one started in onStart is dropped at onStop. For one-off JSON work that is wrong: the caller only wants to avoid callbacks on a destroyed screen. RxUtils has the same inline instanceof-and-compose block, so I'm moving the logic into one public static helper there, bindLifecycle(lifecycle, observable). It checks for RxAppCompatActivity and applies bindUntilEvent(ActivityEvent.DESTROY), then checks for RxFragment and applies bindUntilEvent(FragmentEvent.DESTROY). Otherwise it returns the observable unchanged. GSON then calls that helper instead of carrying its own copy, drops its rxlifecycle import, and updates its class comment.

Dropping the generic LifecycleProvider check is deliberate. The DESTROY event types are specific to the activity and fragment components. It does mean any other provider type, or null, now runs unbound, and that behaviour is worth checking at call sites. A test should confirm that a callback still fires after pause but not after destroy, for both an activity and a fragment, and that null or an unrelated object passes through untouched.